The calendar screen's fragment carries dead code: an unused TextView import and a toolbar title view that is looked up and never used, year/month/day locals that are computed and never read, a stray date format call whose result is thrown away, and an ArrayList cast plus loop in the event loader that only call getters and discard the results. The cast also makes the loader depend on getEventsByDate returning an ArrayList. The wanted outcome is the same calendar behaviour with this noise gone, so the code is easier to read and no longer relies on the concrete list type.

In CalendarFragment, onCreateView finds both the toolbar and a toolbar_title TextView, but only the toolbar is used. It gets an empty title, and the activity's own toolbar is hidden. The onDateSelected callback pulls year, month and day from the CalendarDay into locals that nothing reads. It calls sdft.format(new Date()) and throws the result away after building the date key and before calling loadEvents. In the event loader, the result of ed.getEventsByDate is cast to ArrayList twice. It calls size() and then loops calling getFacebook() on each Evento, and every result is discarded. A comment even warns that any other List type would throw ClassCastException there. So the only effect of that block is a possible crash.

My plan is to delete each of these rather than find uses for them. I drop the toolbar_title lookup along with the TextView import, and the unread date locals. I keep the date-key comments, since they describe the key format that markEventDays relies on. I drop the discarded format call, the cast block, and its ArrayList warning comment. The events list stays typed as List<Evento> and goes straight to the adapter. The redundant Toolbar cast also goes, since findViewById is generic. The same sweep runs across DetalleEventoActivity, EventoAdapter, NoConnectionFragment and CategoriesEventsFragment, where similar unused locals, discarded calls and imports are removed.

Nothing observable should change. A check should confirm that picking a date still loads that day's events and re-marks event days. It should also confirm that the toolbar title stays empty. Whether the ArrayList import is still needed elsewhere in the file needs a look.